When the map is moved to a point with no address, such as open water, the reverse geocoding lookup reports nothing, so the pickup screen never shows a result for that point. The point should instead appear as a plain map point at the requested position, and a failed lookup should be reported as an error.

Today, if the parsed response has no "address" or it is null, the parser simply returns, and no listener method is called. Further down, when the match condition fails, there is no else branch, so that case is silent too. When the outer check fails, which is probably a failed or missing response, nothing is reported either. The screen is left waiting on a result that never comes.

I could call onEmpty at the early return, but that would need its own code to build the result. Putting an empty JSONObject in as "address" lets the normal flow run. The new else branch then fills addressPush with mLatLng's latitude and longitude, with no street, and calls onEmpty. The outer else calls onError with ServerFails.SERVER_ERROR. Both calls check that mListener is not null. IncompleteAddress needs the same fix: a non-OK status keeps the typed text. The test should move the map to an open-water point for map_type 5 and map_type 1, which probably use different lookups, and expect the map_point title.